The safety-zone screen's code is hard to read because of vague local names. The remaining-zone count is a bare `i`, so the nested loops have to use `i1`. The rectangle-centre maths uses `longitude`/`longitude2` and `distance`/`distance1` for values that are really differences, centres, widths and heights. The dialog constructor takes a parameter called `str`, and the dialog background uses a raw `0` colour. I want these names and the constant to say what they mean. Behaviour must stay exactly the same: counts, button visibility, centres, rounded sizes and the transparent dialog background.

Right now the handler that receives the zone list computes `10 - safeZooms.size()` into a local `i`. If that value is greater than zero it shows `title_bar_right_image`, otherwise it hides it, and it writes the value into `fencing_count_tv`. It then loops over the zones. For rectangles it splits `fencingdesc` on ";" into LatLng corners and finds a centre. The longitude centre comes from halving the difference between corners 1 and 2, and the latitude centre from halving the difference between corners 0 and 1. Width and height come from `DistanceUtil.getDistance`, rounded to the nearest 10 and capped at 2000. Once the adapter is notified, a second loop calls `getAddressResult` for each zone.

The naming problem starts with that first `i`. Java won't let a nested loop variable reuse the name of a local in an enclosing scope. That is why both the corner loop and the geocoding loop fall back to `i1`, which looks like a typo and hides the fact that they are ordinary index loops. If I call the count `remaining`, the name `i` is free again and both loops can use the usual `i`. The rectangle maths is worse. `longitude` holds a difference and `longitude2` holds the centre, while `distance` and `distance1` are the width and height before rounding. I'll rename these to `lngDiff`, `centerLng`, `latDiff`, `centerLat`, `widthDistance` and `heightDistance`, so the centre calculation can be checked against the comment above it without tracing every line.

I thought about pulling the centre and size calculation into a helper method, since that is the clearest single block here. But a rename keeps the change purely mechanical and keeps the arithmetic, including operand order and the `+ 0.5` rounding, exactly as it is. The same reasoning applies to `CancelTerminalDialog`. I'll rename its `str` parameter to `fencingname` to match the field it fills. Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier or it becomes a self-assignment. The `fcid` parameter stays as it is, since it is already reasonably clear.

For the dialog window, `new ColorDrawable(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is that same value and says what it means, so I'll use it, which needs the `android.graphics.Color` import. The same raw-zero background and the same kind of opaque local names show up in other activities too, such as the silence screen. Those files get the same treatment so the code base reads consistently. I won't claim anything else about them without looking at each one.

Some edge cases have to survive the renaming. The count can be zero or negative when there are ten or more zones. In that case the button is hidden and the number is displayed as it is, negative included. That logic stays the same, now using `remaining > 0`. The geocoding loop still has to run after the loop that sets each zone's LatLng, and the renaming doesn't move it. The corner parsing still indexes corners 0, 1 and 2, so a malformed description behaves exactly as it does today.

A test should pin down the current behaviour. Seven zones should show 3 and a visible add button. Ten or eleven zones should hide the button, with eleven showing -1. For a rectangle with known corners, the test should check the centre LatLng, a width and height that round to multiples of 10 (1234 to 1230, 1235 to 1240), and sizes above 2000 capped at 2000. The dialog background should still be transparent.